The SOAP task classes have small redundancies: `doInBackground` stores the engine response in a local variable only to return it, and `SoapChangeLimitTask` has a stray double semicolon. Tidy these so the tasks are easier to read, with behaviour unchanged.

In `SoapChangeLimitTask.doInBackground`, the result of `soapEngine.changeLimit(limit)` goes into a `ChangeLimitSoapEngineResponse` local that is returned straight away. The method's return type is `SoapEngineResponse`, so the typed local adds nothing. The task can return the call directly. The STATUS_CANNOT_CHANGE_LIMIT branch calls `onStatusCannotChangeLimit()` followed by an extra empty statement. That compiles, but it is noise.

The same assign-then-return pattern appears in the other task classes (login, cards list/add/remove/default/edit/authorize/freeze, buy, and others), so I'm fixing them together. In some of them the response type was imported only for that local, and that import has to go once the local is gone. `SoapCardsFreezeMoneyTask` also has an unused `response1` cast in `onPostExecute`, which can be dropped.

`ChangeLimitSoapEngineResponse` stays referenced through its STATUS constants in `onPostExecute`, so its import probably remains. None of this changes behaviour. The existing tests should pass as they are, and a clean compile with no unused-import warnings is the check.